The draw lambda in ScaledAnimation still uses the old canvas-drawer receiver and the old color-holder field. Update it to the renamed draw-scope and packed-value APIs so it compiles again and keeps drawing the same gradient, with content first.

In case 0, the lambda currently casts its argument to CanvasDrawer. It reads the DrawScope from the drawScope field and calls prepare() before checking the animated fraction. It then rebuilds the three gradient colors by reading each stop's Color2 through a field named value. The receiver type has become NodeDrawScope, which exposes the scope as canvasScope, and the content pass is now drawContent(). Color2's backing field is now packedValue, matching the rename that other holders such as PackedSize get.

I am keeping the logic intact and only swapping the names. Content still draws before the overlay. The fraction guard stays as it is: nothing extra is drawn at or below -0.4 or at or above 1.4. Each color still wraps the same packed long, so the output should be identical. A test should check that content is always drawn, that nothing else is drawn at those two bounds, and that the colors keep their exact packed values. Other callers of Color2.value probably need the same rename.